The model classes, including the bind-settlement-card model, take their repository manager as the opaque type `hb.f_2`. Their constructor signatures don't say what they depend on, and they are tied to that odd type. They should take the framework's repository manager interface, so dependencies read clearly and match what `BaseModel` expects.

Right now `PlatformBalanceBindCardModel` declares its constructor parameter as `f_2` from package `hb` and hands it straight to `BaseModel(repositoryManager)`. What `f_2` is meant to be is unclear from its name. Since it goes to `BaseModel`, it is probably the framework's repository manager, or something compatible with it. I want the constructor to ask for `com.jess.arms.integration.IRepositoryManager` directly. Then the dependency is explicit and anyone wiring these models (a DI module or a presenter factory) passes the real interface.

The same switch has to land in every sibling model: the Lottery ones, the PlatformBalance list, status, user and card ones. Otherwise the constructors end up inconsistent. I still need to check how `BaseModel`'s constructor is typed. I also need to find whatever constructs these models and what supplies `f_2` today, so that callers compile. If nothing else refers to `hb.f_2` afterwards, it may be removable. The method bodies like `loadBindCardInfo` stay untouched. A build confirming that the models construct from an `IRepositoryManager`, and that their service calls still resolve, is the check to pin down.